The dashboard screens test class has a second test, for the drawer's logout, that fails to drive its screens. Compose keeps its dispatcher between a class's tests, so after the first test the second test's screens never compose again. The logout check (J4) should keep working, in its own test class. Separately, the daily rates check only confirms that the rates screen opens. It should also confirm that the backend's rates appear, each row showing the route and its latest rate.

The dashboard test class now holds two tests. The first walks the signed-in dashboard through the toolbar badge, the bell's notifications, today's rates and the drawer's more options. The second builds another SignedInDashboard, clicks R.id.logout and expects the next started activity to be OnBoardingActivity. Compose keeps its dispatcher across tests within one class, so whichever test runs second finds screens that will not compose again. The failure comes from sharing a class, not from the logout logic. I could try to reset Compose's dispatcher between tests, but that reaches into framework state. A class per flow is simpler and holds up as more tests are added.

I move the logout test, unchanged, into its own class in the dashboard.common package. It runs under start.AppTestRunner, starts its own BackendServer on port 0, and stops the server in an @After. The dashboard class then keeps a single test. I drop its now-unused OnBoardingActivity and shadowOf imports, and I rewrite the class doc to say why there is one test and where the logout check went.

With the rates screen asserted, I also want the test to prove data arrives, not just that DailyRatesFragment is current. After navigating there, I add a wait until both "Karachi - Lahore" and "121000" are present as nodes. That is the route and its latest rate, which I expect the backend's seed data to serve. The wait uses idleUntil, so the asynchronous load has time to finish before the drawer step that follows.